The list adapters in ui.lists, DeviceAdapter among them, extend an unclear base class E_2 and override methods named a(), e() and d() that take a d0_2 holder. The intent of these methods is hard to read. Each adapter should be written as a standard AndroidX RecyclerView adapter. That way the code reads and compiles against the library's documented API, and future list work stays readable.

DeviceAdapter extends E_2. It overrides a() to return devices.size(), e(ViewGroup) to inflate device_item and cast a new DeviceViewHolder to d0_2, and d(d0_2, int) to bind a DeviceItem by position. These are plainly the item-count, create-holder and bind-holder roles of a RecyclerView adapter under unclear names. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The onCreateViewHolder signature gains the viewType parameter that the library requires. The d0_2 cast goes away, which probably means DeviceViewHolder now extends RecyclerView.ViewHolder; that file still needs a look. The class javadoc names a() and d(), so it has to name the new methods instead.

I could wrap E_2 rather than replace it. But every adapter in the package extends it, so I'm moving them all together: MultiModeAdapter, AudioAdapter, LanguageAdapter and MirroringAdapter. MirroringClickListener's field types change too, and so do holder accessors such as b() becoming getBindingAdapterPosition() and a becoming itemView. A test should check that getItemCount matches the list size and that binding a position shows that device's name.